Queued inspection images are uploaded from a background thread. When the delayed connection check finds a connection, it starts the upload chain on its worker thread. The queue itself is changed by broadcasts arriving on the main thread, so the two threads touch the same queue and the same flags. Uploads should run only on the main thread. A failed upload should show one error toast and then stop, keeping the image queued until the next trigger uploads it, rather than leaving the queue stuck or retrying on its own. Each check's timer should not linger afterwards.

Today `checkInternetConnection()` sets `checkInternetConnectionRunning` and schedules a `Timer` task. After 2000 ms that task starts a thread running `checkInternetConnectionRunnable`. The runnable does the blocking `hasActiveInternetConnection()` probe. It then writes `hasInternetConnection`, calls `uploadImage()` and clears the running flag, all on the worker thread. The existing comment even says the upload chain may start off the main thread. Meanwhile the upload-image broadcasts that change the queue arrive on the main thread. So `uploadImage()`, the `imageUploadTaskRunning` guard and the queue are all shared across threads with no ordering.

Locking every access to the queue and the flags would be one fix, but it spreads through the whole upload chain. The simpler approach is to keep only the probe on the worker. The runnable stores the result in a final local and posts a `Runnable` to a `Handler` on `Looper.getMainLooper()`. That posted runnable then sets `hasInternetConnection`, calls `uploadImage()` if connected, and clears `checkInternetConnectionRunning`. The single-pending-check guard stays, and it now clears when the result reaches the main thread, so I'll update its comment. The `Timer` is never cancelled, which probably leaves its thread alive after every check. I'll make it final and call `timer.cancel()` once the worker has started.

The failure path needs care. The comment on `imageUploadTaskRunning` says the chain ends only at an empty list or a failed check. After the error toast, the failed-upload branch must end the chain too. It resets the flag and stops there, leaving the entry queued so the next broadcast or check retries it. I'll widen that comment to cover the failed upload.

The test should queue a photo, idle, then sleep past the 2000 ms delay without running the main looper. The stored file must not exist yet, which proves the upload waits for the main thread, and it must appear once the looper runs. For the failure case, I can make storage refuse the second image by putting a non-empty directory at its target path. Then I run main-looper tasks by hand for a couple of seconds and assert that the toast count rose by exactly one, with the text "Error uploading image: insp-9_second.jpg". That shows there is no retry loop. Finally I remove the blocker, queue the same image again and expect the file to appear. That shows the chain was released rather than left stuck with its flag set.